The quiz level activities name the same help-dialog pieces differently from screen to screen. The video-help button is `videoBntuan` in one file and `BenVideo` in another. The inflated "almost right" toast layout is `dijawab`, `ritry`, `se`, `hhh` or `hy`, depending on the file. These misspelled and meaningless names make the nearly identical level files hard to read, compare and edit together. The code is copied across many levels, so each of these pieces should carry one clear, consistent name everywhere. Behaviour must stay exactly the same.

In this activity the help dialog's video button is held in `videoBntuan`, which is a misspelling and does not match sibling levels where the same button is `video`. The view inflated from `R.layout.dialog_hampir` for the near-miss toast is called `dijawab`, which means "answered" and is misleading, because the view is the "hampir" (almost) layout passed to the `hampir` Toast. I'll rename the button to `video`, keeping `beli` as it is, and rename the layout view to `layoutHampir`. Those are the names the other level files are moving to, so a reader can diff levels against each other and see only real differences.

Both variables are locals used only a few lines below their declaration: `video.setOnClickListener` and `hampir.setView`. So the rename touches nothing outside these blocks. Neither variable is `final` here and neither is captured by an inner class, so no capture rules come into play. I must check that no other local in the same scope already uses `video` or `layoutHampir`, since that would cause a redeclaration error. The resource IDs, listeners, toast gravity and duration stay unchanged, so no behavioural test is needed. A clean compile is the real check, plus a quick manual look that the help dialog buttons and the near-miss toast still appear.